The row-edit and value-widget code checks column data types against bare integer ids: 706 for enums, 1 for char, 703/723/710/711/712 for text types, and 12/724/722 for varchar-like types. These numbers are hard to read and easy to get wrong. They should be replaced with named type references from the JDBC layer, with no change in behaviour.

In DbRowEditPanel, deciding whether a field gets full width depends on `dataType.getId() == 706`. A comment explains that 706 is the set/enum type id. DbValueWidgetGroup does the same thing with bare numbers for char trimming, for choosing a text area or a long-text field, and for combo selection on enums. Someone reading a bare id has to remember what it means, and a typo would quietly pick the wrong widget. The literals are probably spread around because nobody had a shared place to name them. I'll reference constants on BasicTypesSvr, such as ENUM, CHAR, TEXT, NTEXT, TINY_TEXT, MED_TEXT, LONG_TEXT, VARCHAR, NVARCHAR and NCHAR, and import that class in both files. I'm not adding a helper like isEnum() on IDataType. Simple constants keep the change mechanical and behaviour-neutral.

The main risk is a wrong mapping. I need to confirm that each constant holds exactly the number it replaces, for example ENUM equal to 706 and CHAR equal to 1. If they don't match, widget choice changes without any warning. The comment "706 is the data type id" will be stale once the literal is gone and needs a look. A test should pin down that an enum column still gets a non-full-width field. It should also check that each text-family id still gets a text area and that char values are still trimmed.